The chart chat room list screen doesn't work the way it should. When the screen opens it should load the list of rooms through its page refresh layout, so a user sees rooms without pulling to refresh. Quick double taps on the "chat with others", master list and archive entries should open one screen, not a stack of duplicates. Each room row should show the creator's avatar. Tapping a room should still start the chat for that room. This needs to hold up under an automated test that opens the screen and enters the first room.

Today `initView` sets up the recycler and then calls `g1()` on the page layout. `g1` is an unclear name, and I can't rely on it to start the first load. The binding types `page` as BRV's `PageRefreshLayout`, so I call its `refresh()` directly. That triggers the list's refresh callback, and the rooms arrive as soon as the fragment is shown. A test can then wait on `recycle.models` becoming non-empty, with no pull gesture needed.

The three entry views (`chatOtherView`, `daShiView`, `dangAnView`) use the plain `click` helper from the base utils. A fast double tap can fire `startActivity` or the router twice. The `SINGLE_TOP` and `CLEAR_TOP` flags only help for the router targets, not for the `ChatOtherActivity` intent. I switch all three to the `clickNoRepeat` helper from `common` so repeated taps are debounced at the view. I keep the navigation targets and extras as they are, including `lunPan` = 1 for the archive.

For the avatar, the row calls the `loadImage` extension from `common`. I'd rather route row images through one small Glide-backed helper object shared with the chat rows. It takes the `ImageView` and a nullable URL, so a room with no `creatorPhoto` doesn't break the bind. I also bring in `toSpannable` from the data package, because the bazi text setup probably needs it. I still need to check that `setBaziText` compiles against it.

The fragment binding class and its impl need to expose `topView`, the three entry text views, `page` and `recycle` under those exact names, since the fragment and the test reach them through `mDBing`.

The test should pin down three things. Attaching the fragment to a bare host activity fills `recycle` with rooms without any user action. The first child row has `R.id.cons1`, and clicking it starts an activity whose intent opens `ChatActivity`. That chat then connects as the signed-in user.